The provisioning configuration fragments tie their LiveData observers to the fragment, and their data bindings to the host activity, instead of to the fragment's view. When a fragment's view is torn down and recreated, observers can pile up and keep touching views that no longer exist. Observers and bindings should follow the view's lifetime. The missing-callback toast in the snapshot fragment should also actually appear.

In the snapshot fragment, the connected observer is registered with `this`, and the binding's lifecycle owner is `getActivity()`. Across these provisioning fragments, that means observers outlive the view they update. The fragment object survives on the back stack while its view is destroyed. When the view comes back, the view setup registers the same observers again. The old ones stay attached and still point at the previous binding, swipe layout and adapters. The binding, tied to the activity, keeps updating a detached view tree. The fix is to pass `getViewLifecycleOwner()` to every `observe` call and to `binding.setLifecycleOwner`. Both are set up during view setup, so the view owner is valid there. I should check that none of these calls runs before the view exists.

The same substitution has to go into the home, system health, TDR and port health fragments. Any comments that say the binding follows the activity need updating too. Separately, in `onAttach` the `Toast.makeText` result is never shown, so I add `.show()` before the `ClassCastException` is thrown. A test should destroy and recreate a fragment's view, for example by navigating away and back. It should then check that a single change to the connected value triggers exactly one snapshot fetch and updates only the current view.